The image chooser tests leave each opened ImageChooseActivity running after the test ends. The app always closes the chooser, so its picture loader starts fresh the next time it opens. In the tests, a previous test's still-live activity can carry its loader state into the next test. Each test should end with the chooser fully closed.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup()` into a local controller. It waits until the grid's adapter reports at least one item, then hands the controller back. Nothing ever pauses, stops or destroys it. In the app the chooser is closed after use, and that is presumably what tears down its picture loading. In the tests, an activity from one test probably stays alive, and its loader may still be running or holding state when the next test opens a new chooser. That makes results depend on test order.

I want a JUnit `@After` method to drive the activity through pause, stop and destroy, the same way the app closes it. For that, the controller has to live in a field rather than a local, so `open()` assigns the field and still returns it. Callers stay unchanged. A test might never call `open()`, so the teardown must skip the close when the field is null. I am relying on JUnit making a fresh test-class instance per test, which keeps the field from carrying over. Tests that already run in isolation should pass unchanged, and running them together in any order should now give the same results.